In the installed-apps lookup, the app's display label is held in a local variable named `versionName`, though it is the app name, not a version. This misleads readers and invites bugs. The name should match what the value is, with unchanged behaviour.

Right now the loop over the resolved launcher activities loads each application's label with `loadLabel(pm)`, casts it to String, and stores it in a local called `versionName`. It then trims that value and puts it under the "appName" key. The value really is the human-readable label. Someone skimming the loop could assume a version string is being put into "appName", or could later reuse the variable for the wrong thing. I am renaming the local to `appName` so it matches both its meaning and the map key it fills.

This is purely a rename. The cast, the trim, the key names, the icon conversion and the push into `mApps` all stay as they are. I am not adding a separate version field, because the map only carries packageName, appName and icon. Other renames in the wider cleanup, such as parameter names in native declarations and a worker's local variable, are cosmetic too. No test needs new assertions. The existing output for the "appName" key should stay identical.